The background screen test checks the cell highlight by faking a finger tap on the cell next to the selected one. It depends on where that cell sits on screen, on the gallery's touch and fling handling, and on a two-second idle. It also covers only one move of the selection. I want the test to show that, as the selection moves forward, backward and back again, exactly the selected visible cell is highlighted and every other cell is plain. A recycled cell must still come back unhighlighted. Without this, a stale highlight left on an earlier cell could go unnoticed.

Right now `backgroundHighlightFollowsSelection` builds `GalaxyBackGroundActivity` and finds the child one place to the right of the selected item. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at that child's centre, using `SystemClock.uptimeMillis()`, and dispatches them to `a.gallery`. Then it idles the main looper for two seconds. After that it asserts that `a.bgsbg` is 1 and that only position 1 carries `selected_bckcolor`. Last, it checks that a view recycled from position 1 into position 3 has no highlight.

The weak part is how the selection gets made. The synthetic tap relies on layout geometry, on how the gallery turns a down/up pair into a selection, and on a guessed two-second idle. The test tells me little about the highlight rule. It also checks a single transition. A bug where the old cell keeps its colour after a second change, or where moving backward is handled differently, would pass.

So I want to drive the selection directly, through a small select step that probably already exists in the test class or sits next to the other helpers; I still need to check which. I'll loop over the positions 0, 2 and 1. That order starts at the first cell, jumps forward past a neighbour, then steps back to a cell between two that were already visited. After each step the test walks every visible child, works out its adapter position from `getFirstVisiblePosition()`, and expects `on` only where the position equals the one just selected, else 0. This drops the direct check on `a.bgsbg`. If the select step doesn't record the selection the same way a tap does, that is worth a second look. The recycled-cell check with `a.images.getView` stays as it is.

The tap code goes away, so `SystemClock`, `MotionEvent`, `java.time.Duration` and the `assertFalse` import are no longer used and should be removed. The doc comment should stop talking about taps. It should say that only the selected visible cell is highlighted, that this holds for a recycled cell too, and that the highlight follows each new selection. The test then pins down three things: exactly one highlighted visible cell after each of several selections in both directions, no leftover colour on cells selected earlier, and a clean recycled view.